The dining special screen sometimes shows wrong or empty menus. If the week or filter changes while a request is still loading, results from the old and new requests get mixed together. A later request can also empty the menu data the screen is already showing, before new data arrives. And when items with the same name are merged, their order is shuffled instead of following the order the server sends. Each request should show only its own results. Data already on screen should stay whole until it is replaced, and merged items should keep the server's order.

Today getDinningNetworkCall calls clearAllList before it fires the Retrofit request. The response is built into many reused fields: baseCategoryArrayList, the seven subCategoryArrayList fields, and the breakfast, lunch, dinner and all-day lists for each of the seven dates. clearAllList empties them in place with clear(). The subscription runs on io and delivers on the main thread. Its disposable goes into compositeDisposable. Nothing cancels an earlier request when a new one starts.

That causes two problems. First, if two calls overlap, both responses fill the same lists, because the second clear happens before either response arrives. Second, the BaseCategory and SubCategory objects keep references to these same list objects, and baseCategoryMutableLiveData is posted the very baseCategoryArrayList instance. A later clearAllList therefore empties data that has already been published and may be bound to the UI. A third, separate issue is that groupListById and groupListById1 merge into a HashMap, so the merged items come out in hash order, not input order.

For overlap, I keep a reference to the current request in a dinningDisposable field. At the start of the next call I remove it from compositeDisposable. CompositeDisposable.remove also disposes the item, so the old observer never runs its callbacks. If the old request has already finished, removing it does no harm. I prefer this to tagging responses with a sequence number, because cancelling also stops the wasted network work and keeps the rest of the code as it is. A simple guard that drops new calls while one is loading would be wrong, because the newest filter is the one the user wants.

For published data, replacing each list with a new ArrayList in clearAllList is the smallest fix. Deep-copying at publish time would mean copying at every place a list is handed to a SubCategory or BaseCategory. Replacing means earlier objects keep their own lists and later work writes into fresh ones. The fields need to be non-final for this, so I should check their declarations. I also need to check whether any other code caches a reference to one of these lists and expects it to stay the same object. date0 through date6 are still cleared in place. They are probably only working buckets, but I should confirm that nothing published holds them.

For ordering, LinkedHashMap keeps the order in which keys are first inserted. A later put for an existing name does not move that name. So the first occurrence stays in its input position and still collects the later tag codes joined with " | ". The java.util.LinkedHashMap import has to be added. The HashMap import may become unused. The comments on getDinningNetworkCall, the postValue call, setSubCategoryData, clearAllList and both grouping methods currently describe the old behaviour, so they need to be rewritten.

A test should check three things. First, starting a second call before the first responds publishes only the second call's categories, and the first call's success callback never runs. Second, a BaseCategory list published by one call keeps its contents after a later call resets state. Third, grouping "Soup" tagged GF, another item, "Soup" tagged V and "Soup" with a null tag gives Soup first with tags "GF | V", followed by the other item, in that order.